The login screen is out of step with the rest of the client. Other screens such as the profile and board-game screens now go through the BigOneApp application class, but the login screen still uses the older App class, Session, GameCache and old member names. The result is a mismatched codebase that probably no longer builds. The login screen should use the same application class and members as everything else. Its behaviour must stay the same: validation, the remember-me rule, the options menu, the forgot-password flow and the reset.

Today the login screen builds its form, options menu and input field from App: App.smallFont, App.inputFont, App.headerFont, App.canvas and App.account.nick. It routes every action through App as well: showMessage, sendRequest, switchScreen, showDialog, repaint, clearAccount, clearNews, clearSettings and exit. Its reset zeroes Session.counter and calls GameCache.clear(). Neighbouring screens already use BigOneApp, for example BigOneApp.softKeyLeft, BigOneApp.canvas and BigOneApp.optionIcon. So this screen names things the rest of the code has moved away from, and it probably fails to compile. The fix is to move it onto the same vocabulary.

I am doing a straight rename and not adding a compatibility shim or alias class. A shim would keep two names for one thing alive, and the other screens have already committed to BigOneApp. Each old member needs its counterpart. The small font becomes softKeyLeft and the input font becomes softKeyRight, which matches what BoardGameScreen passes to its MultiTapField. The header font becomes softKeyExtra. account.nick becomes account.userName, flags becomes loginState, and loginMode becomes sessionState. The other mappings are showMessage to createPopup, sendRequest to openDialog, switchScreen to showScreen, showDialog to showDisplayable and exit to destroy. The three clear calls become clearBigOneRecord, clearNewsRecord and clearCache. Font drawing uses drawText instead of drawString, and setSoftKeys becomes setSoftKeysWithCenter.

Two mappings need more care than a rename. The reset counter that lived in Session is really ServerConnection.reconnectAttempts, so the reset sets that to 0. The cache is reached through ImageCache.getInstance(). That means the Session import is replaced by ImageCache. ServerConnection sits in the BigOneApp package and probably needs no import, but I should confirm where this class lives. App.repaint() maps to BigOneApp.resetRepaintTimer(). I still need to check that this really schedules a redraw after the options menu's updateMenu, or the softkeys could go stale. I also want to check that softKeyLeft, softKeyRight and softKeyExtra are the same font objects the old names held, so the layout offsets (45 px label column, 90×18 fields) still fit.

Several things must stay exactly as they are. The checkbox starts checked when the saved password is non-empty. It is disabled when bit 0 of loginState is clear. The nick is trimmed and checked with BitmapFont2.isValidIdentifier. After a nick error the password field is cleared. Request 1 is still sent after userName, password, sessionState = 0 and remember are written to the account, because the request reads from there. The forgot-password flow still stores the nick before request 125, and the rules screen is request 124. The reset still restores tableId to -1, defaultBet to 20000, minBet to 10000 and maxBet to 200000. It still closes the connection with -1 and nulls it before super.reset(). The version string "1.2_4 Beta" and all the Vietnamese messages stay untouched.

Beyond this file, RegisterScreen, TextInputBox and GameScreen need a look, to see whether they still expect the old App names. Any comment that mentions App.account or App.flags should be reworded to the new names so the notes stay accurate.

A test should pin down the observable behaviour rather than the names. An empty or invalid nick gives the right popup and clears the password. An empty password gives its popup without sending. A valid login writes the account fields and issues request 1. The remember box is disabled when bit 0 of loginState is 0. Option 2 clears the three stores and shows the confirmation. reset() leaves roomId at 0, reconnectAttempts at 0, the bet defaults restored, the connection null and the image cache empty.